The Javadoc on the training tests begins with section codes such as "Part J" and "J1, J2:" before the description. Other test classes do the same with codes like "C3", "D5", "E1", "F1-F4" and "I7". These codes point at an outline that readers of the test sources probably do not have, so they tell a reader nothing. Each comment should simply describe the behaviour it checks, in the same plain style across the suite.

Today the class comment on TrainingTest reads "Part J: special training." Each test's Javadoc opens with codes such as "J1, J2:", "J3, J4:", "J3:" or "J2, J4:", and then a sentence saying what the test exercises, for example that the directory lists categories with their levels and stars. The codes carry no meaning inside the code base. They also go stale if the outline behind them is renumbered. The sentences after them already say everything a reader needs.

I will drop the leading code and keep the description. Its first word gets a capital so the comment still reads as a sentence: "Special training.", "The directory lists…", "Turned, the ability screen…", "A subject is played…". One alternative is to keep the codes and add a key that explains them, but that adds upkeep for no benefit, so I won't. The same cleanup is due in PlayFastMatchTest, PlayRankTest, PlayAiTest, KifuLibraryTest, PlayAnalysisTest and the AI solver test, since the suite should read one way. Other test files probably carry such codes too and still need a look.

I have to be careful with multi-line Javadoc, where the code sits on the first continuation line after the opening marker. Only the prefix goes; the wrapped text stays as it is. Test names, annotations and bodies do not change, so behaviour is untouched. No new test is needed; the existing tests should compile and pass as they did.